The sliding-menu screen SlidingsActivity, and its twin SlidingActivity, use throwaway local names that make the code hard to follow. The menu labels live in a public array called a. The about-panel view is rightView2, though there is no first one. The HTML shown in the about panel is held in asdf. The item-click switch depends on the order of that array, and its comment has to refer to "array a". I want these given descriptive names in both activities, so that whoever next edits the menu or the about text can see what each piece is. The app's behaviour should not change at all.

Today SlidingsActivity builds its left menu from a public String array named a, which holds the five labels from 五行养生 through 退出登录. It feeds that array to an ArrayAdapter with simple_list_item_1. In the click listener it switches on the item id, which the comment explains equals the position, so the cases track the array's order. On the right side it inflates R.layout.about into rightView2, hands that to mSlidingMenu.setRightView, and fills the about TextView with Html.fromHtml of a string called asdf. None of these names says what the thing is. The comment tying the switch cases to "array a" is the clearest sign, because that coupling is exactly what a future editor needs to notice.

My plan is a pure rename. The array becomes menuItems, rightView2 becomes rightView, and asdf becomes aboutHtml. I also reword the comment to point at menuItems, so the reminder about renumbering the cases stays accurate. SlidingActivity has the same array, view and string, plus two buttons called tbn1 and tbn2. I rename those to loginButton and regButton so the two activities stay consistent. I am not merging the duplicated setup into a shared base class, even though the near-identical code invites it. That would be a structural change with its own risks, and the goal here is only readability.

The one real hazard is the array. It is public, so something outside these classes could reference a, and I need to search the project for such uses before renaming. The other names are locals, so renaming them is contained. A check should confirm that the menu still shows the same labels in the same order, that each position still opens the same screen, and that the about panel renders the same text.